Calling StartLoading while a loading dialog is already up replaces the stored reference and leaves the first dialog on screen with no way to close it. Each EndLoading call also leaves behind a non-daemon timer thread that is never cancelled. A new StartLoading should close the earlier dialog, and ending a load should not pile up threads.

Right now m_LoadingDialog holds only the most recent ProgressDialog. A second StartLoading overwrites it without dismissing the dialog it replaces, so that dialog stays visible and nothing can reach it any more. The fix I want is to dismiss the existing dialog, if there is one, before showing the new one. The null check covers the first call. EndLoading creates a fresh non-daemon Timer on every call and never cancels it, so each call leaves a thread behind that can keep the process alive.

I can keep the schedule-per-call pattern but make the Timer a single final daemon field shared by every call. That stops thread growth without changing the 1000 ms delay. EndLoader still works on whatever m_LoadingDialog refers to when it fires, so an EndLoading followed closely by a StartLoading could dismiss the new dialog. That race probably deserves a separate look. The class comment needs updating to match the new behaviour. A test should check that a second StartLoading dismisses the first dialog and that repeated EndLoading calls do not add timer threads.